The upload request classes still point at an older set of executors and UploadContent method names. ContentPostRequest builds a ContentPostHttp and reads getStreamLength2(), while the executor classes and UploadContent have since been renamed. The upload path should consistently use the current executor classes and content API, so that it fits together again and is readable. Uploads of content with an object body must behave as before, including progress reporting sized from the content's stream length.

Right now ContentPostRequest passes content.getStreamLength2() to progressReporter.startTimer during construction, when a reporter is given. Its lazy http delegate constructs a ContentPostHttp, and the class comment still names that executor. The multipart executor now exists as MultipartRequest. It extends JsonRequest over ContentPostRequest, and its error bound is ErrorInfo, which matches this class's TResultError bound. UploadContent subclasses such as UrlUploadStream now expose getStreamLength() rather than getStreamLength2(). This class therefore refers to names that no longer line up with the rest of the package.

The fix is a straight rename here. The http delegate should construct MultipartRequest<TResult, TResultError>(this), the progress timer should read getStreamLength(), and the comment should be updated to match. I am not changing behaviour. The length is still read in the super call, before the Kotlin-style null checks on content, and the constructor comment already notes that ordering. Reordering it would be a separate decision.

The same rename has to happen in ContentRequest (to BinaryRequest) and BodyRequest (to JsonRequest). The base executors move from ResultError to ErrorInfo, and UrlUploadStream's overrides become getMd5Checksum and isValid. Any other UploadContent subclasses and callers of executeWith still need a look, since the HttpRequest signature changes there too. A test should build a ContentPostRequest with a reporter and check that its http delegate is a MultipartRequest. It should also check that the timer is started with the content's getStreamLength() value, and that a null reporter passes no timer.